VMActionImpl still calls the old lifetime API, `terminated` and `Lifetime.dead`, and now that the lifetime library is being reworked it no longer compiles against it. The action implementation should build on the current `Lifetime` interface with no change in how actions behave.

VMActionImpl uses lifetimes in two places. In Current execution mode it checks whether `currentLifetime` is still alive. If a run is in progress, it returns a `VMResultHandlerImpl` bound to a dead lifetime, so callbacks registered on that handler never run. In the `finally` block it terminates `currentLifetime1` if it has not already ended, which lets the next call go through. Both places read the `terminated` property, and the first also uses `Lifetime.dead`. The new `Lifetime` interface exposes `isTerminated` and a companion `Lifetime.Terminated` instead, so these are straight renames.

I'm keeping the explicit null and termination checks. Rewriting this around helpers such as `isNotTerminated` would add churn without changing meaning. The handler on `Lifetime.Terminated` must keep its property that no callbacks fire. I haven't confirmed that for `VMResultHandlerImpl` with a terminated lifetime, because it now uses `intersectLifetimes` and `observe`, so that needs a check. A test should call the action twice in Current mode and check that the second handler's success callback never fires. It should also check that a later call runs once the first one finishes.